The method that builds the tutorial topic list in this fragment is hard to read. The list of topic groups, the list of per-group child lists, and the working list for the current group's children have names that say nothing about their roles; two of them are nearly the same. They also start with capital letters, against usual Java naming, so they read like types. Someone adding a topic can easily put children into the wrong list. The variables should clearly say which is which. The screen must behave exactly as it does now.

In onActivityCreated I build the data for a SimpleExpandableListAdapter. There are three raw lists. TagsByTopicsList holds one HashMap per topic group, each with a "NAME" and an "IS_EVEN" entry. FullList holds one list per group, and each of those holds child maps with a "NAME". AnotherFullList is the working list for the current group's children. It is reassigned to a new ArrayList before each group and then added to FullList. At the end, TagsByTopicsList is passed as the group data and FullList as the child data.

The problem is naming, not behaviour. FullList and AnotherFullList sound like siblings, but one is the outer list and the other is a single group's children. TagsByTopicsList does not say it holds groups. All three start with an uppercase letter, which in Java suggests a class name. The existing comments already have to explain that index i of the group list must match index i of the child list. The names should carry that meaning so the comments don't have to.

I'm renaming the three locals: TagsByTopicsList to groupsMap, FullList to childrenMap, and AnotherFullList to childList. The first two are really lists, not maps. What matters here is that the names pair up clearly as groups and children and follow lowerCamelCase. I'm keeping the numbered listMapN and listItemMapN variables as they are. They are clumsy, but renaming them gives no clarity for the churn. I'm also not turning the repeated blocks into a loop or a string-array-driven builder, although the repetition invites it. That would be a structural change with its own risk of shifting the group and child order, and this task is only about readable names.

The comments that name these variables must change too. The one near the top says index i "must match index i of FullList", and it needs to name the new child list instead. The other comments describe roles rather than names and stay correct. The adapter constructor call is the only other place the outer lists are used. It must receive groupsMap and childrenMap in the same argument positions as before. The from keys and target view ids stay exactly as they are.

There are edge cases to preserve. childList still has to be reassigned to a fresh ArrayList before each group after the first. Reusing it would merge two groups' children, as the existing comment warns. Each childrenMap.add(childList) call must stay right after that group's children are filled and before the next group map is added, so the indices stay aligned. A missed rename of AnotherFullList would fail to compile, so the compiler catches partial renames. The real risk is swapping the new names by mistake, for example adding a child list to groupsMap, because the raw types won't flag it. All three are locals, so nothing outside this method should depend on them, but a quick search of the project for the old names is worth doing.

The outcome a test should pin down is that the adapter's data is unchanged. It should have the same number of groups in the same order, each group's "NAME" should resolve to the same string resource, and each group should have the same children in the same order. A simple check builds the fragment, reads getGroupCount and getChildrenCount for each group, and compares group and child text against the expected string resources. That would catch a swapped argument or a list added to the wrong parent.